The mobile recharge task's fields and constructor parameters have names (code, label, mode) that hide what they carry, and the old comment calls the integer a retry count. Rename them so the phone number, amount and payment method are obvious to anyone reading or calling the task.

SubmitRequestTask stores an ActionHandler plus code, label and mode. In call() it builds a MobileRechargeOp from code, mode and label in that order and runs it through the AccountSession from gateway.first. MobileRechargeOp formats its first argument with PhoneNumbers.format, so code is the service number. It normalizes its string third argument as the amount, so label is the amount. It passes its integer to SessionClient.fetch after the PUT succeeds. MobileRechargeOp itself now names that integer paymentMethod instead of retryCount, and CartPaymentOp is being renamed the same way. So mode should become paymentMethod, and the comment about a retry count is wrong.

This is a rename only. I keep the argument order into MobileRechargeOp (number, paymentMethod, amount) because its constructor takes the integer second. I also keep the comment noting that this order differs from the task's own constructor. Fields are public, so any code reading code, label or mode on this task still needs a look. A test should check that the number, amount and method reach the op's matching fields.